When a custom rule built from a sequence of rules is edited to a shorter sequence, the trailing child that should go away is not deleted. For example, a rule made from rules 1 then 2 that is edited down to just rule 1 still keeps both children. The children left in the database should match the new sequence, so that stale child rules do not linger and keep matching events after an edit.

In deleteRule, the list of children is read from NbaRule by PARENTRULEID, and only each child's RID is collected. When toDeleteRules is non-null, a child is skipped unless its RID is in that list. The edit path probably fills toDeleteRules with ids from the rule sequence, though that still needs a look. Those ids are the source rules the children were cloned from, not the children's own RIDs. So the contains check almost never matches, and nothing gets deleted. The child rows already carry CLONERULEID, so I can gather that next to the RID and compare against it.

A sequence can name the same source rule more than once, so a plain contains check on clone ids would delete every child cloned from that rule. Instead I remove the matched id from toDeleteRules as I go, so each listed id deletes exactly one child. This does change the caller's list, which is worth checking at the call sites. A null toDeleteRules still means every child, and the parent is still deleted only when deleteAll is true. I also update the method's doc comment to say this. A test should create a custom rule from 1 then 2, check that the children's clone ids are "1,2", edit it down to 1, wait for RULESEQ to become '1', and check that exactly one child is left, cloned from 1. Afterwards it should delete the rule and confirm that neither the parent nor any child remains.